Callers build container descriptions with a bare number: 3 means "inside a list", 1 means a tab. This file and several others carry comments that exist only to explain the 3. Readers cannot tell what the value means without those comments, and a wrong value is easy to miss. The code should name the container kind it means.

In UpdateTimeFlow, scheduled items arrive and a fresh list is created in Today. The items are then moved with a SmartContainerDescription built from the literal 3 and the new list id. A two-line comment explains that kind 3 means "inside that list". The same literal, with similar comments, also appears in ServerExchange, in AsyncHelper_SaveMoveCopy (copying list content and the template-list check), and in the tests. Those files have to change in the same way.

I refer to named constants on SmartContainer and import that class here. The constant's value must stay 3, so stored rows and behaviour do not change; I probably need to add or check that on SmartContainer. With a name in place, the explanatory comment drops to its real point, that the items land in the new list and not directly in Today. Tests should keep asserting that moved or received items sit in the list's container. The ones that use 1 for a tab and the unknown kind 9 should still behave as before.